Layouts that set their variables by id, through the generic data-binding variable mechanism, do nothing with the close overlay's handler today. The handler never gets assigned that way, and taps on the overlay are lost. The handler should be settable by its binding id, and a tap on the overlay should reach the exit detector's tap-registration call.

CloseOverlayBinding exposes setHandler for a MultiTapExitDetector, but it has no override of the generic setVariable(int, Object). Anything that assigns variables by BR id, such as an include passing the handler down or code written against ViewDataBinding, is therefore not handled, and the handler stays null. The click path also calls exitHandler.onTap(). The detector's entry point for counting a tap is registerTap(), so that call has to change. The null guard around it stays as it is.

I'll add a setVariable override that handles BR.handler by casting to MultiTapExitDetector, delegates to setHandler, and returns true. Any other id returns false, as the contract expects. That needs an import of the app's BR class. The same missing override exists in several sibling bindings, and some of them share a variable id, such as BR.viewModel or BR.handler. A test should check that setVariable(BR.handler, detector) returns true and that a tap then registers on the detector. It should also check that an unknown id returns false.